The hand-sharing table class is very hard to follow because its names say nothing about what it does. Its two checkboxes are called soundBox and musicBox, but they have nothing to do with audio: one controls whether a seated player shares their hand, and the other controls whether an onlooker watches everyone's hands. Fields such as enabled and extraFlags, and hooks such as onActivate and onSelectionChanged, are just as vague. The behaviour should stay exactly the same, but every name should describe what it does, so the code, its subclasses and the tests can be read and maintained.

In this class two ToggleBoxes are built from world strings 1716519127 and 1716519124. They are added only when optionsVisible is set, and the first one starts checked and disabled. In handleEvent, clicking musicBox sends 'O' with 1 when checked, and clicking soundBox sends '&' with 0 when checked and 1 when not. Message 111 carries a flag and a player. If that player is the local one, the flag goes into enabled, a hook runs, and an unseated viewer gets its state restored. Message 55 carries a seat index and a flag and stores the flag in extraFlags. isAvailable returns !enabled. In other words, soundBox is "share my hand", musicBox is "watch all hands", enabled means "this client sees hands", and extraFlags[seat] marks a hand as hidden. The names hide all of that.

I want to rename without changing any logic. The first box becomes shareHandBox and the second becomes watchHandsBox. enabled becomes seesHands, its hook becomes onSeesHandsChanged, and extraFlags becomes handHidden. onActivate and onSelectionChanged become onSeated and onUnseated, since one enables sharing and the other enables watching. Locals follow the same idea: seat becomes player, and index becomes seatNumber. I am deliberately not making a smaller edit such as adding comments or a wrapper that maps the old names to the new ones. The vague names are spread across the table hierarchy, so comments alone would leave every call site just as misleading.

This class calls inherited methods whose names also need to change: getSlotCount, readEntry, getTitle and getSelected. I rename them in the base class and its base to getSeatCount, readPlayer, getOwnName and getOwnSeat. TableWindow has its own matching renames, such as getFrame becoming getMainView and config.seatList becoming config.people. TrickTable, which extends this class, gets clearer names for its buttons, windows and the held-hand fields. Every override of onActivate, onSelectionChanged and onEnabledChanged in subclasses must be renamed at the same moment. If one is missed, Java quietly treats the old method as a new, unrelated one and it stops running, so I need to check every subclass for them.

The edge cases stay exactly as they are. The bounds check on the seat number still rejects negative values and values at or past handHidden.length. The array is still sized from the seat count. The comparison against the own name still decides whether seesHands changes. Restore and refresh still run only when getOwnSeat() is below zero, so spectators are the only ones who redraw. The inverted byte sent for '&' is unchanged. In onSeated the share box is re-checked, while onUnseated does not touch it; I keep that asymmetry as it is.

The tests read fields by reflection, using strings such as "soundBox" and "musicBox", and also read the fields extraFlags and enabled directly. Those strings will not cause compile errors if I forget them, so they need updating along with the code. The same test file also refers to other renamed members: getSelected, entries, turn, dealPanels, sortBox and passBox.

The test should confirm that the behaviour is unchanged. Clicking a seated player's shareHandBox should set handHidden for that seat on every client, including the watcher. Clicking the watcher's watchHandsBox should log one line and make seesHands true for the watcher but not for a seated player. After that, the watcher's board should show 13 cards for every seat except the hidden one, which shows 0.